In some lists the footer at the bottom cannot be scrolled fully into view. The part of the app bar that stays on screen covers it, because the footer row does not get the extra space below it. The footer should always be reachable unless a footer coordinator layout already moves it.

Right now `FooterItemDecoration.getItemOffsets` gives space only when the row's view is a `FooterBarLayout`, and only when not `coordinated`. Every other view gets an empty rect. That type test is fragile. If the footer row's root view is not itself a `FooterBarLayout`, which may happen with how `FooterSection` inflates `footer_section`, the footer gets no offset and stays partly hidden under the app bar. What actually marks the footer is its position. It is the list's last row. So I check `parent.getChildAdapterPosition(view) == state.itemCount - 1` and no longer look at the view's class. I keep the `coordinated` check unchanged, and I update the class comment to say the footer is the last row.

This assumes every list using this decoration really ends with the footer. I still need to check that for each caller. Rows that are being removed can report no adapter position, so I need to confirm they never get the offset by mistake. I also need to look at the callers that used `addItemDecorationIfNotPresent`. A test should check three things: the last row gets the offset, earlier rows get an empty rect, and with `coordinated` even the last row stays empty.